If the app process dies while an alarm is ringing and a mission is running, the watch alarm that fires later lands in a fresh service and only stops it, so the alarm goes silent. The watch alarm should resume the stored ring instead, so a killed process cannot quietly end an alarm.

Today, when a MISSION_WATCH intent arrives, AlarmService reloads the "ring" JSON from the safa_alarm_engine preferences if alarmData is empty. It then resumes only when missionState == 1. A fresh instance starts with missionState 0, so after a process death the watch alarm only stops the service. I am dropping the missionState check and keying on whether a stored ring exists. A fresh instance also has lastHeartbeatMillis 0, so the elapsed-since-heartbeat check probably treats it as inactive, and the ring resumes through startForeground and the existing path. With nothing stored, a is null and the service still just stops.

The test pins down both cases. The first is a watch with no stored ring, which should stop the service itself with no sound. The second is a watch after a ring with alarmId 4 is stored and time has idled, which should end with soundPlaying true and "ringing" shown. The scripted harness also needs "system wait" to advance the looper, and "restart" should destroy the service and clear soundPlaying, so that scenarios reproduce a real process death.